The view-binding classes for several fragments look up their views through R.ViewIds constants, for example R.ViewIds.header_profile_view and R.ViewIds.btn_save_to_contact. Everywhere else the project reads view ids from the standard R.id class, and these binders should resolve the same ids from the same place. Right now the binders depend on a separate, unclear id holder that can drift away from the layouts, or fail to build against them. The other profile screen, the contact detail screen, the activity screen and the receipt address screen should all bind their views and click handlers against R.id, with no change in behaviour.

Today OtherProfileFragment_ViewBinding fills its fields through Utils.findRequiredViewAsType and Utils.findRequiredView, and takes every id from R.ViewIds. That covers headerProfileView, rcActivityList, the email, phone and link-me-account rows and their text views, and btnSaveToPaga. btnSaveToPaga is looked up once with findRequiredView and then cast with Utils.castView, because it is both a field and the target of onClickSaveToContact. The request-money and send-money buttons are looked up only to attach DebouncingOnClickListener instances that call onClickRequestMoney and onClickSendMoney.

The problem is the id source. The normal home for Android view ids is R.id, and R.ViewIds is an unclear name for a holder of those same values. If the binders read a different class than the layouts, ids can drift apart. findRequired* would then throw at bind time even though the view exists in the layout, or the code might not compile at all if ViewIds is not generated. The fix is to point every lookup at R.id and keep the resource names as they are: header_profile_view, rc_activity_list, ln_email, txt_email, ln_phone, txt_phone_number, ln_link_me_account, txt_link_me_account, btn_save_to_contact, btn_request_money and btn_send_money.

Another option is to keep R.ViewIds and make it alias R.id. That leaves two names for one thing and keeps the odd dependency alive. The binders are plain code that only pass an int id. Swapping the qualifier is the smallest change and matches how the rest of the project references ids. The field names, view types and description strings such as "field 'btnSaveToPaga' and method 'onClickSaveToContact'" all stay exactly as they are, so the error messages do not change.

Some edge cases need care. For the combined field-plus-method views, the findRequiredView call and the castView call must use the same id, or the cast error would name the wrong id. Both should become R.id.btn_save_to_contact. txt_phone_number maps to the field txtPhone, so I keep that resource name and do not "tidy" it. The unbind path and the stored btnSaveToContactView, btnRequestMoneyView and btnSendMoneyView references do not touch ids, so they stay as they are.

This is not a single-file change. The same qualifier appears in ContactDetailFragment_ViewBinding, BaseActivityFragment_ViewBinding and BaseReceiptAddressFragment_ViewBinding, and probably in more binders. I should search the whole project for R.ViewIds and convert each use, including the castView calls like the one for txt_link_me_account and btn_done. After that I need to check whether anything still references ViewIds. If nothing does, its definition can probably go, but I'll confirm that before deleting it.

For tests, the most useful check is that each fragment inflates its real layout and binds without findRequired* throwing. That pins down that every R.id name exists with the expected view type, for example that btn_save_to_contact is an AboveKeyboardButton and rc_activity_list is a RecyclerView. A click test on btn_save_to_contact, btn_request_money and btn_send_money should confirm the right handler runs once per tap. A final build with no remaining R.ViewIds references confirms the conversion is complete.